The weather screen's imports use misleading aliases. The network-connectivity helper is imported under the name `RouteBuilder`, and the class that attaches a view under the status bar is imported as `TitleBarHelper`, which points at a city-location class. Anyone reading the title-click logic, `refreshLocationViews`, or `canLocate` is told they are building routes or managing city locations. The same confusing aliases and class name appear in several other screens. The code should call these helpers by names that say what they do, and behaviour should stay exactly as it is.

In this activity, `RouteBuilder` is an alias for `NetworkUtils` and is only ever used for `isNetworkAvailable()`. That call appears in the title click handler, in `refreshLocationViews`, and in `canLocate`. `TitleBarHelper` is an alias for `common.util.core.CityLocationManager`, and its only use here is `attach(this, rl_title)`, which sets up the title bar. Neither name describes what it does. `RouteBuilder` is especially bad because other files reuse it as an alias for unrelated things: a consent manager in the settings screen and a weather icon mapper in the weather fragment. Whenever I see `RouteBuilder.isNetworkAvailable()`, I have to stop and check which class it really is.

The fix I want is to stop aliasing. `NetworkUtils` can be imported under its own name. The status-bar helper should exist under a name that matches its job, `StatusBarUtils` in `common.util.core`, and the code should import that. I could keep `CityLocationManager` as the real class and only change the alias. But its callers use `attach`, `init` and `setDarkMode`, which are all status-bar work, and the weather fragment already aliases it as `StatusBarUtils`. Renaming the class itself means every caller reads the same way. Call sites keep the same arguments, and the condition order in `canLocate` (network, then GPS, then permissions) does not change.

Renaming the class means I must update every importer. I know of the cooling fragment, BMI, about, settings and the weather fragment, and I still need to search the project for any remaining `CityLocationManager` references. In settings I will also drop the redundant `LoginManager as ItemClickListener` alias in favour of the existing `Session`, and import `AppRouter` directly. No behaviour should change, so the main check is that everything compiles. A quick smoke test should confirm that the weather title still attaches and that tapping it still branches correctly when the network is on and when it is off.